In the search activity's feed-parsing code, each regex extraction block (title, author, duration, view count) stores the matched text in a local called `tResults`. The name is unclear, since it holds one regex match rather than any set of results, and it makes the parsing loop harder to read and maintain. The wanted outcome is a clearer, consistent name for that local in all four blocks, with parsing behavior left exactly as it is.

Right now, in the per-entry parsing code of ActivitySearch, each field is pulled out the same way. A matcher is run, `matcher.group()` goes into a local `tResults`, and that string has its tags stripped with chained `replace` calls. The title block uses `if (matcher.find())`, so only the first title match is used. The author, duration and viewCount blocks use `while (matcher.find())`, so the last match of each wins, which fits the existing comment about overwriting. The name `tResults` reads as if it holds several results, but it only ever holds a single match string. That is misleading when reading these loops.

I am going to rename it to `match` in all four blocks so the name says what it holds. Each declaration is scoped inside its own `if` or `while` body, so the rename is purely local: no shadowing, no clash with `matcher`, and nothing outside these blocks refers to it. I will keep the replace chains, the if/while choices and the resulting `videoTitle`, `videoAuthor`, `videoDuration` and `videoViewCount` values exactly as they are. That means the title keeps its `&amp;` unescape and the others keep their specific tag strips. Since nothing in behavior changes, a test only needs to confirm that parsing a sample feed entry still produces the same four field values as before.